Request bodies in the salary bill and data requests, including BillDataSendRequest, and the parsing of successful responses in the client all depend on the JVM's default charset. On a JVM whose default is not UTF-8, non-ASCII values such as Chinese names or department names get garbled. Bodies should always be UTF-8, whatever machine the SDK runs on.

Today BillDataSendRequest.getBody() builds a JSONObject from textParams, then always writes userId and billFormId over it, and finally calls toJSONString().getBytes() with no charset. That uses the platform default. The Javadoc even says so. On a host with a default like GBK or Latin-1, non-UTF-8 bytes go out for any non-ASCII text. The API very likely expects UTF-8, so those values arrive corrupted. The fix is to pass StandardCharsets.UTF_8 to getBytes and to update the Javadoc. I'm not setting file.encoding or changing JVM-wide defaults, because a library has no business doing that.

The same bare getBytes() appears in the other request classes: BillDataExportRequest, BillDataImportRequest, FloatDataImportRequest, StatisticsGetByDeptRequest, FloatDataItemsGetRequest and DeptListRequest. DefaultDalneviaOpenClient.getResult also decodes with new String(bytes) and the default charset. All of them need the same explicit UTF-8 so the request and response sides match. The merge order and the override behaviour stay unchanged. A test should put a non-ASCII value in textParams or userId and assert that getBody() returns exactly its UTF-8 bytes, whatever the default charset is.